The trend websocket endpoint is fragile in several places. Closing a session that never got a websocket id can fail in the close handler. One failing tag query makes the whole batch wait report an error, so the other tags' results are lost. Closing all tasks does not mark them as cancelled before shutting them down. The info lookup crashes when the history query returns records but the computed result is empty. Each of these should degrade cleanly so one bad tag or early disconnect doesn't break the session.

In `onClose` I call `endPointMap.remove(websocketId)` unconditionally. If the client disconnects before a websocket id was assigned, `websocketId` is null. Depending on the map type, that probably throws and aborts the rest of the close logging, so I guard the remove with a null check. For the info lookup, `TrendUtil.getResult` can probably yield an empty list even when `list.size() > 0`. Then `result.get(0)` throws, and that is not the `QueryHisDataException` the catch handles. I only read the first row and put it into `infoMap` when the result is non-empty.

The per-tag futures are the main issue. Today I attach `exceptionally` to `completableFuture`, rethrow inside it, discard the returned stage, and add the original future to `futures`. So `CompletableFuture.allOf` still sees the raw failure, and the rethrow does nothing except create another failed stage. I considered keeping the rethrow and catching at the `allOf` join. But the intent is clearly log-and-continue per tag, so I add the stage returned by `exceptionally`, which logs the error and returns null. `allOf` then completes normally, and the remaining tags still deliver their data.

In `closeAllTask` I iterate `needClose.keySet()` and call `closeQueryTask`. The running queries probably poll `needClose` to see whether they should stop, so I set each entry to true before closing it. Writing values for keys that already exist while iterating the key set does not change its structure, so the iteration is fine. A test should cover four cases. A session closing with a null id must not throw. One failing tag must still let the batch complete with the other tags' results. After close-all, every `needClose` entry must read true. An empty `getResult` must leave `infoMap` untouched.